The shared toolbar activity and some row widgets are tied to the app's own Helvetica button and text view classes. Those widgets are moving into a shared base module, and the toolbar's layouts may end up inflating a different concrete class from the one these screens cast to. That would break every screen that uses the toolbar. The toolbar's back and setting buttons, its right-hand text, and the menu's right action button should work with any standard button or text view. Screens should keep behaving the same no matter where the custom font widgets live.

ToolbarActivity keeps its left and right toolbar buttons and the menu's right action button as HelveticaButton, and its right text as HelveticaTextView. It looks them up with findViewById and casts them to those exact classes, both in the toolbar setup and in setRightText, which inflates btn_toolbar_right. Nothing it does with them goes beyond ordinary Button and TextView calls: setText, click listeners and the like. The concrete type is a needless coupling. Once HelveticaButton lives in com.telsanex.basemodule.view, which other screens already import from, any layout that declares the moved class would make these casts fail at runtime.

I'll type the fields and casts as android.widget.Button and TextView. A cast to the framework base type succeeds for the custom subclass and for a plain widget, so the activity no longer cares which package the font widget comes from. I'm leaving toolbarTitleTextView as HelveticaTextView to keep the change narrow. The alternative is to repoint every reference at the new package. That still leaves the activity bound to one class and its location, which is what keeps breaking. ItemTextArrow's row text views get the same treatment. TextView is probably already imported in ToolbarActivity; if not, it needs an import.

The fields are public, so subclasses might call something specific to HelveticaButton or HelveticaTextView on toolbarLeftButton, toolbarRightButton, rightTopButton or toolbarRightTextView. I need to search for that, because such calls would stop compiling. I also need to check that the custom widgets really extend Button and TextView, since otherwise the casts would fail. A test should open a toolbar screen and confirm the back, setting and right text views resolve with no ClassCastException. It should also call setRightText from a menu and check that the button shows the given text and fires its listener.